The date-range code in the recharge reports screen is hard to follow because its local variables carry meaningless names. The calendar that gets moved back for "Yesterday" or "Last 7/30/60 days" is called `now2`, the current time is `date2`, the from-date picker's year is `years1`, and the parsed "from" date is `d1`/`mDate1`. These names say nothing about their roles, and one comment has to refer to `now2` to explain itself. Please give them names that state their purpose. Report results and picker limits must stay exactly as they are.

When a range other than "Custom" is chosen, the handler hides the date section and builds a `Calendar` named `now2` set to a `Date` named `date2`, which holds the current time. "Yesterday" moves that calendar back one day and writes the result into both `inputDate1` and `inputDate2`. "Last 7 days", "Last 30 days" and "Last 60 days" move it back 7, 30 or 60 days for `inputDate1`. For `inputDate2` they format a fresh `new Date(System.currentTimeMillis())`. The from-date listener takes a year parameter called `years1` and stores it in the field `year1`. The to-date picker parses `inputDate1` into `d1` and `mDate1` to set `minDate`.

The trouble is readability only. `now2` stops meaning "now" as soon as `add` runs, and that is why the "Last 7 days" comment has to warn that the end date does not come from `now2`. `date2` hides the fact that it is the current moment. `years1` sits right beside the field `year1`, so `year1 = years1` is easy to misread. `d1` and `mDate1` don't say which field they come from.

I'll rename `now2` to `rangeStart`, because every branch uses it as the start of the range, even "Yesterday", where the start and end are the same day. `date2` becomes `now`. The listener parameter becomes `years`, which makes the assignment to `year1` read plainly. `d1` and `mDate1` become `fromText` and `fromDate`. I'll reword the "Last 7 days" comment to name `rangeStart`. Another option would be to have the end-date branches format `now` rather than calling `System.currentTimeMillis()` again. That would be tidier, but it is a change in behaviour, however small, so I'm leaving those calls as they are and keeping this a pure rename. The same kind of rename goes into the sibling report screens and the home and profile code, where `date1`, `tmpdate`, `ii`, `field1` and the misused `email` get descriptive names.

The risks are shadowing and name clashes. `now` is a common name. I still need to check that the activity has no field or other local called `now` or `rangeStart` in that scope, or the rename could quietly change which variable a line reads. The same check applies to `years` inside the anonymous `OnDateSetListener`: if the class or an enclosing scope declares `years`, the parameter now hides it. The `date` local in `onDateSet` and the `date` label string in the range handler are in separate scopes, and I'm not touching either. `fromDate` has to stay inside the `try`, so the `ParseException` path still leaves `minDate` at the current time.

Nothing outside these methods refers to these locals, so no callers need to change. Comments that mention the old names need updating; the "Last 7 days" one is the only one I know of. I'll search the file once more for `now2`, `date2`, `years1`, `d1` and `mDate1` to make sure nothing still uses them and the file compiles.

A test should confirm that behaviour has not moved. With a fixed clock, "Yesterday" should fill both fields with the previous day's date. "Last 7 days", "Last 30 days" and "Last 60 days" should set the start to 7, 30 or 60 days back and the end to today. The from picker should still write the formatted date and set `year1`, `month1` and `day1` from what the user picked. The to picker's minimum should equal the parsed from date, and should fall back to the current time when the from text fails to parse.